The stake screen's presenter no longer fits the rest of the app. It still refers to the old renderer, navigator, scheduler, capitalizer and market-ticker names. Meanwhile the stake activity, the staking detail screen and the shared modules now use the app-wide view, navigator, Android main-thread scheduler and ticker API. The result is that the stake screen cannot be built or wired up with the current project. I want the presenter brought in line with those shared types so it builds and injects like its sibling screens. What the user sees should not change: balance, price, amount input, percent input and stake submission all work as before.

The presenter is constructed through an assisted factory that takes a Navigator and a StakeActivity.Extra. It extends BasePresenter with StakeRenderer as the view type and StakeState as the state. In bind it subscribes to the user's balances and to a single value from marketManager.tickerFeed. It also subscribes to the amount subject and to the renderer's numPadInput, percentInput and stakes streams. Every chain hops to Schedulers.mainThread() before emitting state. The balance text capitalizes the currency symbol through Capitalizer.capitalize.

The problem is that these names belong to an older vocabulary. StakeActivity now implements StakeView. It exposes numPadInput and renders StakeState.Default, InputAmountChanges, TokenPrice and Balance, which are the names this presenter already emits. The sibling StakingDetailPresenter takes an AppNavigator, observes on AndroidSchedulers.mainThread(), and calls marketManager.getTickerForPair. So this file is the one holdout. It probably fails to compile against StakeView, and the activity's factory call with an AppNavigator would not match its Factory signature.

My plan is to rename, not redesign. The constructor parameter and the Factory.create parameter become AppNavigator. The base type and the bind parameter become StakeView. The ticker call becomes getTickerForPair with the same symbol argument. Every observeOn uses AndroidSchedulers.mainThread() directly, as the detail presenter does. Capitalization goes through WordCapitalizer applied to the symbol. I could keep a local Schedulers wrapper or an adapter that maps StakeRenderer onto StakeView. That would leave two names for the same thing, and the rest of the staking code has already dropped them. I still need to check that WordCapitalizer yields a String. It is used both as a formatAmount argument and inside a string template, and an object whose toString differs would quietly change the fallback text.

Behaviour has to stay as it is. The ticker chain keeps take(1), so only the first price is shown. Its error branch still emits a zero price through formatWithSymbol. The balance error branch still emits "0 " followed by the capitalized symbol. Text that does not parse still sets the amount to zero. The stake tap still pairs with the latest amount through withLatestFrom, which works because amountSubject starts at zero. The stake result still goes to StakeResultHandler with the uppercased symbol and the amount. None of these comparisons or fallbacks should move during the rename.

Other pieces have to line up. The activity already uses numPadInput and the new state names, and its factory call must now match the AppNavigator signature. The Hilt/Dagger assisted-injection graph has to provide the new types. Any remaining references to StakeRenderer, Navigator, Schedulers, Capitalizer or tickerFeed elsewhere in the staking package probably need the same treatment. I will search for them rather than assume they are gone.

A unit test should build the presenter with fakes: a StakeView exposing test subjects, a stubbed UserManager and ExchangeApi, and a StakingContract. AndroidSchedulers.mainThread() needs to be overridden through RxAndroidPlugins so the tests run off-device. The test should pin down several things. A balances emission produces a Balance state with the capitalized symbol. A balances error produces the "0 symbol" fallback. Only the first ticker value becomes a TokenPrice. Unparseable number-pad text yields "0" in InputAmountChanges. A stake tap passes the current amount and symbol to stakingManager.stake.